The publish-transfer-site input screen has three problems. First, tapping submit with an empty or non-numeric person count crashes the app instead of telling the user what is wrong. Second, when an existing listing is opened for editing, the saved negotiated-price choice is displayed but not actually carried into what gets submitted. Third, the status info line can still show a stale "预计于…退场" message when the site's status is idle. All three should behave correctly.

When the user submits, the handler builds `modelBean` and calls `Integer.parseInt` on the trimmed text of `et_person_count`. If that field is empty or holds something that is not an integer, this throws `NumberFormatException` and the activity dies. I'll wrap just that parse in a try/catch, show a tip such as "请输入正确的人数", and return before the later fields are set or anything is sent. I could validate the text up front, but parse-and-catch covers empty input, letters and overflow in one place.

When an existing listing is loaded for editing, the code reads `bean.getIsPriceNegotiated()`. It sets the label to "面议" or "万元" and shows or hides `et_transition_price`. It never updates the activity's `isPriceNegotiated` field, which is probably what the submit path reads. So an edited listing could submit the default value instead of the stored one. I'll set `isPriceNegotiated` to 0 or 1 in each branch so the field matches what is on screen. The price-"0" handling stays as it is.

In the status binding, the rented branch writes the expected exit date into `tvStatusInfo`, but the idle ("闲置中") branch leaves it alone. If the view is bound again, for example after reloading, the old text stays. I'll clear it in the idle branch.

Tests should cover three things: submitting with an empty person count and with letters shows the tip and does not crash; editing a negotiated listing and a priced listing submits the matching flag; and moving from rented to idle leaves the status info empty.